Toasts in the app are raised through a helper with the unclear name `Toasty.G`. It is used everywhere: the personal home page (report, block, follow, copy ID, chat), the ranking lists, the recharge popup, the web view, the hand-painting screen and others. Nobody reading a call site can tell what kind of toast `G` produces. The toast calls should read as the plain, unstyled toast they are, using the library's conventional `Toasty.normal` entry point. The messages, their text and when they appear should stay exactly as they are today.

Today every toast on the personal home page, and in the other screens that change alongside it, is shown with `Toasty.G(context, message).show()`. The context is `MyApplication.getAppContext()`, `getGlobalContext()`, `getInstance()`, a stored `hostContext` or `mContext`, depending on the file. The message is a string resource, such as `s_cannot_report_own`, `s_deal_success` or `text_fzcg`, a server `api_msg`, or a `bean.errMsg` parsed from JSON. In one place it is a hard-coded Chinese string telling the user they cannot act while pushing a stream, and in another it is the literal "click img2". The name `G` says nothing about the style of the toast, which makes these call sites hard to read and easy to misuse.

I want each call to state what it is: a normal, neutral toast. Toasty's usual API has `normal`, `success`, `error`, `info` and `warning`. It is tempting to pick a semantic variant per site, for example `success` for `s_attention_success` and `error` for `s_net_work_error`. That would change what users see, though: icons and tinted backgrounds would appear where today there is presumably a plain toast. I keep this step to a rename in meaning only and map every `G` to `normal` with the same arguments. That way the visuals should not move. It is worth checking how `G` is implemented, to confirm that it really is equivalent to `normal` with default duration and no icon. If it applies a custom layout or duration, that needs carrying over.

The control flow around each call stays as it is. The early `return` after the own-profile report, block and chat checks is kept. So is the `finish()` after the mystery-user check on userId "1024" in `applyThemeMode`. The follow and unfollow paths keep flipping `tvGoFollow` visibility and `followStatus`, and keep posting their message. The block and unblock paths keep setting `black_level` to "1" or "0" on `homeBean`. The `api_msg` guards stay the same: `!TextUtils.isEmpty` in some places, plus an explicit null check in others. Empty server messages still produce no toast in those branches.

This has to go through the whole project, not just this activity. `ShowLivePwdPopup`, `RankListFragment`, `RankOtherListFragment`, `RoomRechargePop`, `RecommendFragment`, `QdWebView` and `HandPaintingActivity` all call `G` too, and more files probably do as well. I'll search for every `Toasty.G(` so that none are left. Otherwise the helper can't be retired later. The `post(() -> ...)` wrapper in `QdWebView` must keep running the toast on the UI thread. `RoomRechargePop` keeps passing `hostContext` rather than switching to an application context.

A few edge cases matter. The threading of the network callbacks is unchanged, but I should confirm that `normal` tolerates an application context the way `G` does. Several calls pass `MyApplication.getAppContext()` rather than an Activity, and Toasty's inflation must not depend on an Activity theme. The toast shown just before `finish()` also relies on the application context, so that it outlives the activity.

A test should pin down several behaviours with a shadowed toast: opening your own profile and choosing report, block or chat shows the matching "cannot" string and does nothing else. Userid "1024" shows `s_cannot_deal_mystery` and finishes the activity. A 200 follow response shows `s_attention_success` and hides the follow button. A failed block with an empty `api_msg` shows no toast. Finally, a project-wide check should confirm that no `Toasty.G` call sites remain.